The native-ad plumbing refers to the loaded ad by an unclear type name, z4.b_2, on AppLanguagesActivity's stored ad field and across the adapters and callbacks. That hides what the value actually is. The ad should be typed as the Google Mobile Ads NativeAd everywhere, so it reads clearly and type-checks consistently.

AppLanguagesActivity keeps the loaded native ad in a public field named prefs. AppLanguagesAdLoadedLambda writes it there, then reads it back and renders it. The field is typed z4.b_2, and the same opaque type shows up in the adapters' nativeAd fields, in the data-setter lambdas' casts, in NativeAdErrorListener's callback, and in NativeAds' populate and load signatures. Since the value really is an SDK native ad, I'll replace the field's type with com.google.android.gms.ads.nativead.NativeAd and add the import. I'm keeping the name prefs, because the loaded-ad lambda assigns to it directly. Renaming it would mean touching more code for no behavioural gain.

The type only compiles if every producer and consumer moves together. That covers the lambdas that cast the argument and assign prefs, renderNativeAd in NativeAds, and the adapters' fields. Any cast from Object I miss will still compile and fail at run time with a ClassCastException rather than at compile time. A test should load an ad on the languages screen and check two things: that prefs holds a NativeAd, and that it renders into adFrame without a ClassCastException.